Gift voucher gateway support is only half there. The manager class that fronts the gateway can tell whether a gateway is configured, but everything else throws "not yet": checking a scanned card, mapping it to the voucher sku, capping a voucher's value, and handing out the gateway itself. So any store that sets voucher.gateway gets exceptions when it scans, prices or issues gateway vouchers. The manager should load the configured gateway, answer those questions from it, and fail gently, so that a scan is simply refused rather than crashing the till. Stores with no gateway configured should see no change in behaviour.

Right now the manager only does one real thing. isGatewayConfigured reads voucher.gateway and checks whether it is empty. gatewayScanSkuBarcode, gatewayIsValidVoucher, limitVoucherValue and getGateway all throw UnsupportedOperationException. Callers like the issue adapter ask getGateway() whether a card is already activated and for new digital numbers. That means nothing on the gateway path can work, and even limitVoucherValue fails for stores with no gateway at all.

The setting holds the gateway's class name, so I'll create the instance by reflection through its no-arg constructor. I'll create it lazily and cache it in a field, and make getGateway synchronized so two threads don't each build one. I'm keeping the signature's SQLException as the one failure type. That covers "not configured" as well as ReflectiveOperationException and ClassCastException, with the cause attached. Callers already catch SQLException for the database, so this fits better than a new exception type. I'll also expose getGatewayIdx, the trimmed setting value, so issued voucher lines can record which gateway they came from. isGatewayConfigured will use it too, so a setting that is only whitespace counts as no gateway.

For validity, a gateway error is logged and treated as "not a valid voucher". A scan then falls through to the store's own voucher types instead of failing. The sku lookup returns voucher.gateway.barcode for a valid card and null otherwise. limitVoucherValue returns the value unchanged when no gateway is configured or the gateway errors. Otherwise it takes the minimum of the value and getMaxValue(). One edge case: a failed creation is not cached, so each call retries. That is acceptable and lets a corrected setting take effect without a restart.

Tests should pin these down:
- limitVoucherValue passes values through with no gateway configured.
- It caps the value at the maximum with a stub gateway.
- getGateway throws SQLException for an empty, blank or bogus class name.
- It returns the same instance on repeated calls.
- The barcode lookup gives the configured barcode only for valid cards and null when the stub throws.